When the app store's ad list is parsed, every string field of each ad (name, logo URL, location, description, tracking URL, and the optional package name) is read from the JSON and then passed through a redundant toString() call. Drop that redundancy so the parsing reads cleanly and says exactly what it does. The resulting AD objects must not change.

In the loop over the "ads" array, each ad object's fields are read with getString for "nm", "url", "ac", "ds", "tjUrl", and "pkg" when it is present. Each result is then passed through toString() before it goes to the matching AD setter. getString already returns a String, so toString() is a no-op on it. It adds nothing but noise, and it hints at a conversion that never happens. The fix is to hand the getString result straight to each setter. I am not switching to optString or another accessor, because that would change what happens when a required key is missing. Here the aim is only to remove the redundancy.

Behaviour stays the same. Required fields still go through getString, so a missing key probably still throws just as before. The "pkg" field is still read only when has("pkg") is true, and the id still comes from getInt. Nothing else needs to change. A test should parse a sample ad payload and check that every setter gets the same values as before, with and without "pkg". The package name should stay unset when "pkg" is absent.